Every test helper class (HomeTab, Circles, BooksTab, Videos, Lives, MineTab) has its own copy of the same log-in steps, and some also carry their own helper that waits on a model call. Tests such as the chat test borrow that helper from HomeTab even though they have nothing to do with the home tab. The log-in and blocking-call steps should live in one shared place that every test uses.

Today each helper builds a LoginModel, calls login, and saves the login state. The versions differ slightly. HomeTab, Circles and BooksTab wrap the call in their own `now`, which points the RxAndroid main-thread scheduler at trampoline, takes blockingFirst, and then resets. Videos and Lives inline that same scheduler dance. MineTab subscribes and polls with Screens.settle for up to 5000 ms. All of them do one job, so I am moving it onto AppRun, which every test already uses. It gets a static `now` for the blocking call and a `login(phone, password)`. Each helper's login then shrinks to a one-line delegation that keeps its own password choice, such as the LIN check. The duplicate `now` copies go away.

In this chat test, the peer socket setup and the saved login both call HomeTab.now. They need to call AppRun.now instead, because HomeTab is probably losing that method. FollowsTest has the same reference. The trampoline has to be reset in a finally block even if login throws, so later tests are not affected. The existing chat and follow flows should still reach their expected screens after this.